The socket reader thread loses or garbles messages from the server whenever a TCP read doesn't line up with message boundaries. If a delimiter-terminated message arrives split across two reads, each fragment is handled as if it were a whole message. If a multi-byte UTF-8 character is cut at the end of a read, decoding fails and the whole chunk is dropped. Incoming protocol messages should be reassembled correctly no matter how the network splits them, so that long JSON payloads and Chinese text arrive intact. The thread's stop flag should also reliably be seen when another thread clears it.

Right now, every time the key is readable, the thread allocates a fresh 10240-byte ByteBuffer, reads into it, flips it, and decodes it in one shot with a new UTF-8 decoder. The resulting string is split on `this.delimiter`, and each piece goes to the protocol handler. After that the buffer is cleared. Nothing carries over from one read to the next. That rules out two things. First, a message whose bytes span two reads gets split into two bogus fragments, and the handler probably fails to parse both as JSON. Second, the one-shot `decode(buffer)` treats a trailing incomplete UTF-8 sequence as malformed and throws CharacterCodingException. The catch only prints the stack trace, so the whole chunk is lost.

So I need state that lives across reads. On the byte side, I'll keep a single `readBuffer` field and a single `CharsetDecoder` field. I'll decode with `decode(buffer, chars, false)`, where endOfInput is false, so the decoder leaves any incomplete trailing bytes in the buffer instead of failing. Then `buffer.compact()` in place of `clear()` moves those leftover bytes to the front, and the next read appends after them. The CharBuffer is sized to `buffer.remaining()`, which is enough for UTF-8 because no byte of input ever produces more than one char. Real malformed input still comes back as an error result. I'll throw it so the existing catch handles it. In that catch I mark the buffer fully consumed and reset the decoder, so one bad sequence can't wedge the stream forever.

On the text side, I'll keep a `pendingText` StringBuilder. New text is appended to it. I'll find the last occurrence of the delimiter, take everything before it as complete messages, split that, and delete through the delimiter. Whatever follows stays for the next read. If there is no delimiter, nothing is dispatched and everything stays pending, so `end < 0` yields an empty array. Because `delete(0, end + 1)` gets 0 when end is -1, that case is a no-op. I prefer this over splitting the raw string and keeping the last element, because `split` drops trailing empty strings and would hide whether the chunk ended exactly on a delimiter. The existing empty-string check happens before the append, so a read that decodes to nothing skips this block entirely.

When the channel returns -1, I close it and also clear the buffer and pendingText, so a later connection doesn't inherit stale bytes. The decoder itself is not reset on that path, which may be worth a follow-up look. I'll also make `isStart` volatile, since another thread stops the loop by clearing it. Whether the rest of the class, such as reconnection code, needs the shared state reset elsewhere still needs a look.

Tests should cover the following. A message split mid-JSON across two reads is dispatched once, intact. A Chinese character whose bytes straddle reads decodes correctly. Several messages arriving in one read are all dispatched. A read with no delimiter dispatches nothing until the delimiter arrives.